Tests that sign users in or subscribe to notifications can leave cached Facebook, Google sign-in and Firebase messaging state behind, so one test's login or topics probably bleed into the next. Each test should start from a clean slate, including these third-party caches.

AppTest keeps an array of fully qualified class names covering our own singletons: DependencyProvider, UsersRepository, the cloud and memory user data sources, and MemoryPetEventsDataSource. It is probably what the base class uses to clear static state between tests. The new repository tests call the authenticate and favourites paths against the stub server. Those paths probably touch com.facebook.AccessToken and com.facebook.Profile, Google's sign-in Storage class and Firebase's TopicsStore, which likely cache instances or tokens in statics. Any of those would survive from one test to the next, even with a fresh Robolectric application.

The simplest fix is to add those four names to the same list, so they are treated exactly like our own singletons. That beats adding per-test teardown calls to each SDK. I still need to check that the reset code tolerates classes it cannot load or fields it cannot touch. A test should sign in in one case and then show no leftover token or profile in the next.